The message preview fragment is hard to read because its names mislead. The flag that blocks taps while the subject height animates is called `contentExpanded`, even though it means "no animation is running." The animation parameter is called `dpHeight`, but it carries a pixel delta. Callback parameters have one-letter names such as `tv`, `iv`, `l`, `c` and `i`. There is also a cast to a layout type that is only used to attach a click listener. Please clean this up so the names say what things mean. Behaviour must stay exactly the same.

The fragment keeps a boolean, `contentExpanded`, which starts true. The animation listener in `animateHeight` sets it to false in `onAnimationStart` and back to true in `onAnimationEnd`. `onSubjectClick` returns early when it is false. So the flag has nothing to do with whether the subject is expanded: it is a guard that says no height animation is running. The doc comment even describes it as a "no animation running" guard. The real expanded state lives in `ExpandableTextView.isCollapsed()`. Having two "expanded" notions invites someone to read the wrong one later. I'm renaming the field to `animationIdle`, which matches every use as it stands. The comment can then shrink to one plain sentence.

`animateHeight(View, int dpHeight, boolean)` has the same problem. The caller passes `Math.abs(measuredHeight - originalHeight)`, which is already a pixel difference. The transformation adds or subtracts it, scaled by `interpolatedTime`, from the starting measured height. No dp conversion happens anywhere. Calling it `delta` matches what it is, and the existing comment about "the pixel delta the caller measured" becomes unnecessary. I'll keep the remark that the animation starts from the current measured height, and the worked example about the factor-2 interpolation stays as it is.

The one-letter parameters get descriptive names. In `onSubjectClick`, `tv`, `iv` and `l` become `subjectView`, `arrow` and `subjectLayout`. In `onAttach`, `c` becomes `context`. In `onCreateView`, `i` becomes `inflater`. These are local renames only. The lifecycle overrides keep their signatures, because Java matches overrides by type, not parameter name. The call sites inside `onSubjectClick` just follow the new names. The logic is unchanged: toggle first, then measure the delta, and let `isCollapsed()` choose between collapsing with `rotateArrowOpen` and expanding with `rotateArrowClosed`.

In `onCreateView`, `clSubject` is cast to `ConstraintLayout` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing. It also ties this code to the type of the `clSubject` container. If the XML ever changes that container, the cast would fail at runtime for no reason. Dropping the cast lets me remove the `ConstraintLayout` import, provided nothing else in the file uses it. I need to check that before deleting the import, or the build breaks. The `ViewGroup` cast on the inflated root stays.

I considered going further, for example turning the flag into a check of whether the target view has a running animation. That would change behaviour subtly. `onAnimationEnd` timing and `getAnimation()` don't line up exactly, and a pure-rename cleanup shouldn't carry that risk. The `ExpandableTextView` and the click listener body remain as they are. Rapid double taps are still dropped while an animation runs, the same as now, because the guard's true/false meaning is unchanged and only its name differs.

Since this is meant to leave behaviour alone, a test should confirm that. Tapping the subject while collapsed should grow the layout by the text's height delta and rotate the arrow to 90 degrees. Tapping again should shrink it back and rotate the arrow to 0. A second tap during the 200 ms animation should be ignored. An instrumentation or Robolectric test that clicks `clSubject` and checks the layout height and arrow rotation after the animation ends would cover this.